In the sticker editor, moving the opacity slider or applying a colour tint before the sticker image has finished loading crashes the screen, because there is no bitmap yet to work on. These controls should do nothing harmful in that window, and the preview should simply stay empty until the sticker arrives.

Right now applyColorOverlay and applyAlpha both take a Bitmap and immediately build new bitmaps and paints from its dimensions. The comment on onProgressChanged already says that filteredBitmap stays null until the sticker has loaded, and the progress value is passed straight through as Paint alpha. So a slider move or a tint before loading hands null to these helpers, and reading the width or height of null probably throws. The cleanest fix is a guard at the top of each helper that returns null when the input is null. That covers every caller at once, rather than checking at each call site or turning the controls off while loading. Returning null keeps the "no sticker yet" state as it is. I still need to confirm that whatever shows the result can take null, and an ImageView clearing to empty would fit the "preview stays empty" wording I'm putting in the onProgressChanged comment.

A test should call both helpers with null and expect null and no exception. It should also check that a real bitmap still comes back tinted and with the requested alpha.